The constants class that builds `cardImages` stores raw integer resource IDs: drawables for class icons, rarity gems and hero portraits, plus the view IDs of the class-picker and filter buttons. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable or view can shift them silently. Lookups would then return the wrong image or class name, or a broken reference. The mappings should stay correct however the resources change. The same problem appears in a few adapters and a dialog that also pass literal resource numbers.

Today `cardImages` is a raw `HashMap` keyed by a mix of types. Class names and rarity names map to drawable IDs written as bare integers in the 2130837xxx range. Hero names map to portrait drawables the same way. Integer keys in the 2131361xxx range map view IDs of the class buttons and filter buttons to class names. Callers depend on these numbers. `CardImageAdapter` calls `intValue()` on whatever `cardImages` returns for an image name. The click handlers probably look up a class name by the clicked view's ID. The numbers mean nothing on their own, so any change to the resource set can invalidate every entry without a compile error.

The cause is simply that the IDs are hard-coded rather than taken from the generated `R` class. I want every entry to use the symbolic constants: `R.drawable.icon_class_*`, `R.drawable.loading00`, `R.drawable.icon_rarity_*` and `R.drawable.hero_*` for images, and `R.id.imageButton1` through `imageButton9`, `topImage`, `filter_button_1` through `filter_button_10`, `class_icon_button` and `extra_button` for views. Doing this needs an import of `com.jaltenor.hearthstone.R`.

I could instead look up resources by name at runtime with `getIdentifier`. That adds a `Context` dependency to a static initializer, costs a lookup per call, and loses compile-time checking. Direct `R` references fail at build time if a resource disappears, which is the protection I want.

I have to keep the map's shape intact. The comment above the map says some keys must keep Integer values. `R.id.*` and `R.drawable.*` are ints that autobox to `Integer` exactly as the literals did, so callers that look up by a view's `getId()` or cast values to `Integer` behave the same. I must match each old number to the right symbolic name by checking the generated `R`. I am not re-deciding any mapping here. Entries that look unusual stay as they are for now and need a separate look: neutral ("中立") pointing at `loading00`, `class_icon_button` mapping to "?", and the two rarities "基础" and "普通" sharing the common icon. The filter button numbering does not follow class order. Druid is `filter_button_3`, rogue is `filter_button_1`, and so on, so I take each one from `R` rather than assuming a sequence.

Other files carry the same kind of literal and should change together. `PictureGridAdapter` and `CardImageAdapter` use 0x7f020006 as the placeholder, which becomes `R.drawable.card_bg_2`. `SelectableCardAdapter` and `CardGroupAdapter` set backgrounds from 0x7f070004 and 0x7f070000, which become `R.color.deck_list_item_selected2` and `R.color.base`. `IntroCardList` uses 2131099663 as a string ID, which becomes `R.string.menu_help_intro_cardlist`. I should also search the project for any other 0x7f… or 21308…/21310…/21313… literals I might have missed.

A test should check the following:
- Every class name, rarity name and hero name key returns a non-null `Integer` that resolves to an existing drawable. `CardImageAdapter` throws on a null result.
- Each button view ID returns the expected class string.
- The hero "Rarity" entries still map to the right class names.
- The filter button clicks pick the correct classes, since their order is irregular.